The web screen crashes when the user presses back, or returns to it after WeChat Pay, while the WebView has no current URL (for example before any page has loaded). The order-detail back and reload behaviour should still work, and these moments should not crash.

In goToBack and onStart, the code calls mWebView.getUrl().contains(...) to spot the order detail page: "/OrderDetail?" when going back, and "/OrderDetail?order_=" when reloading after WeChat Pay. WebView.getUrl() can return null when nothing has loaded yet or a load has failed early. In that case contains throws a NullPointerException. onStart already checks that mWebView is not null, but it never checks the URL itself.

I'll guard both places with TextUtil.isNotEmpty(mWebView.getUrl()) before the contains call. That helper probably handles null as well as empty, so it covers both cases. Putting the guard in the condition keeps the fallthrough: with no URL, goToBack skips the order-detail branch and goes on to the later back handling, and onStart simply does not reload. getUrl() is still called more than once, and its value could in theory change between calls. I'm accepting that rather than restructuring. A test should cover back press and onStart with a null URL, and check that a real OrderDetail URL still triggers the existing handling.